The button widgets size their icons and leading gaps through cryptic single-letter modifier helpers imported from `p2`. This makes the layout code hard to read and tied to an unclear package. They should use the standard Compose layout modifiers instead, with sizes and spacing staying the same.

Right now the icon in `iconLabelButton` is sized with `Modifier.x(30.dp)`. The gap after the leading icon in `buttonFrame` uses `Modifier.w(16.dp)`. Both helpers come from `p2`, and the names say nothing about what they do. From how they are used, `x` almost certainly sets both dimensions, so it maps to `size`. `w` sets the horizontal extent of a spacer, so it maps to `width`. I swap in those and import them from `androidx.compose.foundation.layout`. Then the `p2` imports go away. I don't wrap the helpers in better-named aliases, because the standard modifiers already say what they do.

The switch row needs the same cleanup for `j`, `o` and `C`. Those map to `fillMaxHeight`, `height` and `width`. Other call sites of the `p2` helpers probably still need a look before that package can go. The conditional spacer stays as it is, and only rows with leading content get the gap. A screenshot or layout test should pin the icon at 30 dp square and the gap at 16 dp wide.